The group list misbehaves in several ways. A row can show another group's join/leave label or colour after scrolling. A row that follows the "Default" row can lose its join button entirely. When two people join or leave a group at the same moment, the member count can miss one of them. If the group is not found or the read fails, the joining dialog stays on screen. Membership listeners keep running after the list screen is gone. Each row should reflect only its own group, counts should stay accurate, and nothing should keep listening once the list closes.

Right now onBindViewHolder attaches name.size() value listeners with addValueEventListener to AllGroupsUsers/<uploadid>user for every non-default row. Nothing ever detaches it. The callback writes into whatever holder it captured. Once RecyclerView hands that holder to another row, the old listener keeps firing on later changes and repaints the new row with the old group's membership. The default branch also hides holder.leave with View.GONE, and the other branch never makes it visible again. A holder that once showed the Default row therefore has no button on whichever row it lands on next.

I want two separate guards, because either one alone leaves a gap. First, every listener the adapter attaches should be tracked together with its query, so all of them can be detached when the list goes away. A map keyed by listener with the query as value is enough, since removeEventListener needs both. A public removeListeners method walks the map. Second, while the list is alive, the callback itself should check that holder.getLayoutPosition() still equals the position it was bound for, and do nothing if not. Detaching on every rebind would also work, but it means tracking listeners per holder. The position check is simpler and covers the recycling case directly. The non-default branch also sets leave back to VISIBLE.

The join path reads members.get(position), which is a local copy from the last load. It parses that copy, adds one and writes the result with updateChildren. subtractuser does the same with the groupmemebers argument it is given. These are read-modify-write updates on stale local data, so two concurrent joins both write the same value and one is lost. I'll move both into one helper that runs a transaction on the group's members child. It parses the stored string, applies +1 or -1, and after a committed transaction mirrors the committed value into the local list. A null current value is passed through unchanged, and the transaction retries against the server value. subtractuser's doc should say that the stored count is used, not the argument. Nothing stops the count going below zero, and I'm not changing that here.

The join dialog test is only dismissed further along the success path. If the query returns nothing, the loop never runs, so I dismiss it when the snapshot doesn't exist. I also dismiss it in onCancelled, before the error toast.

getBitmapFromURL never closes the input stream or disconnects. I'll close the stream after decoding and disconnect in a finally block, so a failed read still releases the connection.

Other parts have to move with this. The activity that owns the adapter needs to call removeListeners when it is destroyed, and probably also before it replaces the adapter with a rebuilt one. That still needs a look in Allgroups, which is also getting its own Groups and DefaultGroup listener cleanup. Tests should pin down the recycling case: bind one holder to the default row, then a joined row, then an unjoined row. The button should be visible with "Leave Group" on the joined row and should follow only the latest row after that. A destroyed list should not react to database changes.